When the update download cannot be saved to storage (for example, because a plain file sits where the download folder should be), the update service still tries to open the missing file. It should stop quietly and not start the file-opening screen.

Right now the background thread in UpdateVersionService calls DownFileUtils.writeSD and ignores its result. It then always builds an Intent for OpenFile with the file name and starts it. When the write fails, the user is sent to open a file that does not exist. writeSD already returns a File, so checking that value is the simplest signal and needs no new error type. I will return early when it is null. The run method probably stops the service itself after the try block whatever happens, but that still needs a look.

The catch is that writeSD catches the exception and may already have set file before the failure, so it could return a non-null File on error. I also need to null it out in the catch and document that null means failure. A test should block the download directory with a plain file, run onStartCommand, wait for the service to stop itself, and check that no activity was started. It should then delete the blocker and confirm that a normal download still opens the file.